The resource and view helpers are misleading. The visibility helper hides a view when passed true, so every call reads backwards, and some comments already describe it wrongly. Dimension lookups are split across two similarly named getters. Callers need one clearly named helper for each.

In SeekPartnerFormView, the loop that fills in fields calls ResUtils.setVisible(childView, false) for rows with an index below fieldCount, which are the ones that get a value. It calls setVisible(childView, true) for the extra rows. So true must mean hide. That matches the call in ToggleClickListener, whose comment has the logic reversed, and the one in FocusChangeListener. The helper's name is the inverse of its behaviour. Padding is read through getDimenPixel, while MyDialog uses a separate getDimension for the text size.

Flipping the boolean at every call site would be more error-prone than renaming. I'll keep the arguments exactly as they are and rename the helper to setGone, so that true plainly means GONE. I'll fold both dimension getters into a single getDimen that returns getDimensionPixelSize. MyDialog's text size then probably becomes a rounded int instead of a raw float, and I need to confirm that this is acceptable.

Every caller in other files has to move to the new names. The misleading comments need correcting as well. A test should pin down that setGone(view, true) yields View.GONE and false yields VISIBLE. It should also check that the form view shows exactly the first fieldCount lines with their values and hides the rest.